The web search-child response is built from Kotlin properties whose names do not say what they hold. `subDied` is true when a sub-device is connected (status 1). `instanceId` and `deviceSerial` both carry the child device ID. `hardwareVer` holds the firmware version. `page`, `total` and `list` are vague, and the tag pairs are called `groupName`/`name` even though they are plain key/value entries. Please give these properties names that match their meaning, in line with the wider project renaming. The payload contents, fallbacks and error shape must stay exactly as they are.

Today the success builder wraps the whole sub-device list as a single page. It sets `page` to 1, `total` to the list size and `list` to the mapped devices. The error builder uses the same shape with `total` 0 and an empty list. Each `SubDeviceDto` maps to a device entry in four ways. `subDied` is set when `status == 1`. `childDeviceId` is copied into both `instanceId` and `deviceSerial`. `deviceModel` falls back from `customType` to `modelType`. `tagInfo` is null rather than empty when there are no tags, and each tag becomes a `WebSearchChildTagDto(groupName, name)`. The logic is fine. The names are the problem. `subDied` reads as the opposite of what it means, and the others hide their purpose. The rest of the project is moving to plainer names in the same pass, such as `name`, `serialNumber` and `modelVersion` on `AlarmSubDevice`.

I will rename the properties in place: `errorMsg`, `pageCount`, `totalMatches` and `childList` on the response and its data block. On the device I use `connected`, `childDevID`, `serialNumber`, `version` and `model`, and `tags` holds `key`/`value` tag entries. I will rewrite the doc comments so they name the new properties. I am not adding mapper layers or aliases. Keeping two names for one field would bring back the confusion I am trying to remove. The mapping expressions stay identical, including the `takeIf { it.isNotEmpty() }` null-for-empty rule and the `customType ?: modelType` fallback.

The risky part is the wire format. The output goes through `otapJson.encodeToString`. If the DTO properties have no `@SerialName` annotations, renaming them changes the JSON keys that the web consumer reads. I need to open `WebSearchChildResponseDto`, `WebSearchChildDeviceDto` and `WebSearchChildTagDto`. There I can confirm which keys the consumer expects and make the DTO declarations match. Those declarations must change together with this file, or it won't compile. I also want to search for any other place that constructs these DTOs.

A test should encode a success response and pin the exact JSON. It should check a single page with the total equal to the list size. It should check `connected` for status 1 versus any other status, and the child ID appearing in both ID fields. It should cover the model fallback when `customType` is null, and a null (not empty) tags field for a device with no tags. A second test should pin the error payload: page count 1, total 0 and an empty child list.